In the absence-entry window, selecting a row when no subject is scheduled makes the subject field blink. If I then pick a row or session that does have a subject, the blinking carries on and the field keeps vanishing. The subject must stay visible once one is shown.

Today a row selection with no subject for the class, day and session starts the timer_ClignoteAucuneMatière automation. That timer toggles the visibility of mWD_SAI_Matiere, and the existing test already pins this: the field is visible, then hidden after idling 100 ms. fWD_afficheMatiereEnseignee fills the field with the current subject and resets its colours, but it never stops that automation. So after a later selection that finds a subject, the timer keeps hiding the field. The natural place to stop it is the subject branch of fWD_afficheMatiereEnseignee, through WDAPIDivers.finAutomatismeProcedure, because that branch runs whichever path leads to a subject being displayed. Stopping it only in the row-selection handler would miss those other paths. I also update the method's doc comment.

For the test, I extend the existing sequence in the test class. After the field has been seen hidden, I choose row 1 with choisir, idle the main looper another 100 ms, and assert the field is visible. This assumes row 1 probably has a subject in the fixture data, which I need to check. If the timer were still running, the field would very likely be hidden again at that moment.